The adapters across the app still put explicit casts on every findViewById result, for example in ListVideoAdapter.getView. Once the project compiles against an SDK where findViewById is generic, these casts are redundant noise and produce lint warnings. The adapter view lookups should be cleaned up so they read plainly.

In ListVideoAdapter.getView, the holder fields tv_title, fl_container and tv_play are filled by casting each findViewById result to TextView or FrameLayout. With findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I drop the casts and keep the assignments otherwise as they are. Runtime behaviour does not change. A wrong id/type pairing still fails with a ClassCastException at the same assignment. The difference is that the cast is now implied rather than written out. The SimpleDraweeView cover that is built in code and the placeholder setup do not change.

The same pattern appears in the other list and recycler adapters, including ImprotantNewsAdapter, LVNewsAdapter, LVMarketDataAdapter and RVVideoAdapter, so I make the same cleanup there for consistency. I should confirm that compileSdk is high enough for generic findViewById. No new test is needed beyond checking that the build passes and the lists still inflate.